The text-size buttons on the biography screen do not reliably stop at their limits. Growing the title and list text should stop at about 20 sp and shrinking should stop at about 14 sp. Today the bounds only hold when the size lands exactly on those values. Otherwise the text keeps growing or shrinking with no limit.

Right now the increase handler reads the title's size in sp as a float `i`, computed as getTextSize divided by scaledDensity. It adds 2 sp to the title and to each adapter row only when `i != 20`. The decrease handler subtracts 2 when `i != 14`. The converted float is seldom an exact integer because of the pixel conversion. Even when it is, a starting size on the wrong parity never hits 20 or 14 in steps of 2, so the guard never fires. Probably the size then drifts past the limits in both directions.

I am replacing the exact equality with ordered checks on the rounded size. Growth happens only when Math.round(i) < 20, and shrinking only when Math.round(i) > 14. Rounding absorbs the float noise, and the ordering makes the bound hold even when a step jumps over the exact value. An odd start such as 19 sp can still step once to about 21, because the check happens before the step. I am not clamping that overshoot. The per-row updates use the same guard, so they stay in step with the title. A test should start from both even and odd sizes and press each button repeatedly. It should then check that the size stays bounded and that the rows track the title.